The mnemonic code (zjm) that member registration, the invitation flow and the scan-code visit flow derive from a patient's name still comes from the WeChat booking utility class. That class should only hold booking helpers. The initial-letter conversion should come from the shared welneria utility instead, so that all three flows keep storing a consistent mnemonic for searching members.

Main computes zjm in three places: the registration handler that reads openid, name, sex, phone and birth; the invitation branch guarded by non-empty yqropenid and byqropenid; and the 扫码回访 branch. Each one re-decodes the name parameter from ISO-8859-1 to UTF-8 and passes it to Myutil.getHeaderLetter. Myutil in ystr.util now focuses on booking concerns: QR codes, schedule dates and half-hour slots, distance sorting, and bill codes. It probably no longer offers getHeaderLetter at all, so I still need to confirm that. If it is gone, these calls break. I would rather point all three sites at welneria.util.ToolUtil.getHeaderLetter than keep a copy of the pinyin logic inside Myutil. The call shape stays the same: a string in, the initial letters out. So only the import and the three calls change, and the name decoding around them stays untouched.

The risk is in behaviour, not compilation. The zjm values become the logogram that member lookups match against, so ToolUtil's output has to agree with what existing records hold. That covers case, non-Chinese characters, mixed names and empty input. I still need to check these against the old helper. A missing name parameter would still throw before the helper is reached, as it does today. A test should feed a typical Chinese name, a Latin name and a mixed one through each of the three entry points and pin down the expected zjm.